The war pass unlock dialog (showUnlockDialog and its purchase handler) still reaches the pass manager through an instance accessor and reads the sell and pass pools through a pools() call on the settings holder. The rest of the project is moving to the pass manager as a plain singleton and to one shared accessor for game configuration. This dialog should follow the same convention so it keeps building and reads the same data as the other war pass screens. What the dialog shows and how the unlock purchase behaves should not change.

Right now showUnlockDialog reads the season and the current pass level through LorviDorManager2.instance. It gets sellPool and lorviDorPool from SettingsHolder.getInstance().pools(). onPurchaseClick does the same. The other war pass code is being moved to a single pattern. warPassPage now uses LorviDorManager2 directly and reads the pool from SettingsHolder.getInstance().gameCore. WarPass2UnlockDialog and LorviDorManager switch from getConfig() to gameCore, and RewardManager is used without .instance. Once the manager becomes an object and the holder exposes gameCore, the old calls in this file probably stop compiling, or they point at a second path to the same data. Either way this file has to follow.

The fix is to swap each access site one for one. Every LorviDorManager2.instance.x becomes LorviDorManager2.x, and every pools().sellPool or pools().lorviDorPool becomes the matching gameCore property. I could keep pools() as a thin alias on the holder and leave this file alone. That would leave three names for one thing, pools(), configRepository() and getConfig(), when the point is to have one. So I'll use gameCore here, the same as the sibling screens.

The behaviour has to stay exactly the same. Season 1 still picks product 10001, and any other season picks 10002. The gain list still filters to the current season and to unlockType 2. A null currentPass still counts as level 0 in both the unlockNow filter and the unClock filter. The first() calls still throw NoSuchElementException when the sell pool has no entry with the chosen id, or when the pass pool has nothing for the current season. I'm not trying to change any of that. In onPurchaseClick, the product is still found by comparing the sell id as a string with getPassProductId for the season of the first matching pass. This only works if getPassProductId keeps its signature on the object, and I need to confirm that it does.

Other callers still need a look. Any remaining uses of LorviDorManager2.instance, or of the old pools() accessor on SettingsHolder, will break in the same way. I should also confirm that gameCore exposes sellPool and lorviDorPool under those names, so that the property reads line up. The imports in this file should stay valid as they are, but I'll check them after the change.

A test should pin down a few things. Season 1 resolves product 10001 and season 2 or later resolves 10002. The gain list contains only current-season entries with unlockType 2. With no current pass, only entries at level 0 or below count as already unlocked. The purchase path should select the same sell entry as before for a given season. A simple check that the dialog renders against a configured pool would catch a wrong accessor.